The audio downloader is written against a download library, com.downloader.core, that the app is dropping in favour of the Thin Download Manager library. Until this class is moved over, it depends on the outgoing library and will not build once that dependency is gone. Ayah audio downloads should keep working as they do now after the switch: one request at a time, in order, at high priority, saving to the same local path. The same completion handling (stale-file cleanup) and failure handling (error display, playback state reset) should run.

Today AudioDownloader holds a com.downloader.core Downloader built with one worker thread, and the constructor comment relies on that single thread to keep requests in order. Each request is built from a Uri made of the base URL plus the token. It sets the destination from localPath and uses HIGH priority. A DownloadListener calls removeStaleFile in onComplete, and in onFailed it calls showError and resets PlaybackState.savedAyahId to -1 and currentFile to an empty string. The need is only that the library changes; the behaviour stays as it is.

I am swapping the type directly for ThinDownloadManager and not putting a wrapper interface over both libraries. The class has one executor field and one request site, so a wrapper adds little. ThinDownloadManager also takes a thread-pool size in its constructor, which keeps the one-worker guarantee the comment promises. The request API maps almost one-to-one. setDestinationUri becomes setDestinationURI, setListener becomes setDownloadListener with a DownloadStatusListener, and the callbacks become onDownloadComplete and onDownloadFailed, with the same id, errorCode and errorMsg arguments, so the bodies stay untouched. DownloadStatusListener probably also needs an onProgress method. I need to check whether the existing listener already has one with a matching signature or whether I must add it. The values passed to showError come from the new library now and may not match what showError expects, so that needs a look. Any executor calls made elsewhere in the class, such as add or cancel, also need checking against the new API.

Outside this file, the build dependency has to change too. A test should confirm that requests still run one at a time, in order. It should also confirm that a completed download triggers removeStaleFile, and that a failure resets savedAyahId to -1 and clears currentFile.